HappyTTCollectionAdapter extends a base adapter and view holder under the unclear names `i` and `m` from the `c.d.a.a.a` package. That makes the adapter hard to read and ties it to types that don't match the adapter library the rest of the project uses. It should use the library's real base adapter and view holder classes so it builds and stays maintainable.

The collection adapter subclasses `i<HappyTTCollectionEntity.DataBean, m>` and overrides `convert(m helper, DataBean model)`. In `convert` it calls `helper.setText` and uses the mContext-based behaviour of a quick adapter. That matches the BaseQuickAdapter/BaseViewHolder pair from the chad adapter library. The other happyTT adapters (HappyTTMyJPAdapter, HappyJPAdapter, HappyQIListAdapter, HappyTTMyListAdapter, HappyTTMyFBAdapter) are moving to those same types. So I'm replacing the two imports, the superclass generics and the `convert` parameter type here, and not adding a local wrapper or alias. Any wrapper would just keep the unclear names alive.

The `convert` body stays as it is: it falls back to an empty string when the prize title is null, and it handles the progress bar, while the delete reply with request code 1 comes back to the adapter through NetworkRespListener. The override signature must match BaseQuickAdapter's abstract `convert(BaseViewHolder, T)` exactly, or the class won't compile. Some sibling adapters also have odd `fastjson.a_2` and `glide.d_2` calls. This file already imports JSON and Glide normally, but I'll check its body for similar calls. A test should bind a row with a null title and confirm it shows an empty title. It should also confirm the adapter is still assignable to BaseQuickAdapter wherever the screens set it on a RecyclerView.